The data binding base classes in the chat module get their default binding component from a `DataBindingComponentHolder` class in a package called `unnamed`. That holder is not part of the Android data binding library, and its name is unclear. These bindings should take the default component from the standard data binding library, like ordinary bindings do. The whole module should then depend on one well-known source for the process-wide default component.

Today the non-deprecated `inflate` and `bind` overloads in `DialogfragmentMeetingPayornotBinding` hand off to their component-taking, deprecated counterparts. They pass `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. The component-taking overloads are deprecated, and the comment in the single-inflater `inflate` says it delegates with the default one. So these three entry points matter most: the single-inflater `inflate`, the parent-and-attach `inflate`, and `bind`. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which returns whatever was set through `setDefaultComponent`. That is the natural choice. I could keep the holder and have it forward to `DataBindingUtil`, but that keeps an unclear indirection alive for no gain. Swapping the import and the three call sites is simpler.

The same substitution is needed in the sibling bindings, including `FragmentAtuserBinding`, `DialogfragmentMeetingPaymentBinding`, `FragmentPeopleBinding`, `FragmentOperationBinding`, `ActivityMsgRequestBinding` and `ActivityMeetingkitBinding`. I still need to check whether anything else references the `unnamed` holder before removing it. If the app ever sets a default component through the holder rather than through `DataBindingUtil.setDefaultComponent`, that setup has to move too. A quick test should inflate and bind each layout with no default set, where null is expected, and with one set via `DataBindingUtil`, and confirm the same component reaches the deprecated overloads.